The reactive-object setters for vodRawList__1 and similar models name the captured previous value after the property it shadows, such as name or url. Readers can mistake it for the property itself. The setters should make clear that this local holds the old value passed to _tRS, and they should read the same way across all the generated reactive classes.

Right now each setter in vodRawList__1ReactiveObject first checks __v_canSet and returns early if writing isn't allowed. It then reads __v_raw.name or __v_raw.url into a local named after the property, assigns the new value to the raw object, and calls _tRS with the raw object, the key, that local and the new value. The order matters: the old value has to be read before the overwrite, or _tRS would get the new value twice. The comment on the url setter already says so. The problem is only the local's name. A val called name inside the setter of a property called name reads like the property, so the line that passes old and new to _tRS looks unclear.

I'll rename the local to oldValue in both setters and leave the order and the getters as they are. The same rename goes into the matching setters of the other reactive classes (vodRawList, platformUrlArr, collectVodlist, vodRawGuesslist__1), so they all follow one pattern. Behaviour doesn't change. A test should still check that _tRS gets the previous value first and the new value second, and that a write blocked by __v_canSet leaves the raw field untouched.